Merging a payment, account-set or account-delete message into a Transaction builder that already holds the same kind of data gives the wrong result. The merge step runs, but the incoming message then replaces the merged result. Existing fields get lost. Merging into an already-selected oneof member should combine the two, as other protobuf merges do.

In the merge methods for the oneof members at cases 4 (payment), 13 (account_set) and 14 (account_delete), the builder path is wrong. When `transactionDataCase_` already equals the member's case, the code calls `mergeFrom(value)` on the nested builder. It then calls `setMessage(value)` unconditionally anyway. That second call overwrites everything the merge just combined, so merging into an active member behaves like a plain set. The fix is to make `setMessage` the else branch. It should run only when a different member, or none, was active. Since there is no prior content to merge with then, a plain set is correct. The existing comment on account_set belongs with that else branch, so I move it there.

The line that assigns the case afterward stays as it is, so every path still ends with the member selected. Other oneof merge methods in this class probably share the same shape and still need a look. A test should build a Transaction with one field set in the payment member and merge in a payment carrying a different field. Both fields must survive. Merging when another member was active must still replace it and select the new case. The same checks apply to cases 13 and 14.